The table screen's flag that picks between the two multiplayer paths is called "local", and the comment on the round-start logic calls the non-flagged path "networked". Both read backwards and mislead anyone changing this code. The name and comment should say what the flag means, with no change in behaviour.

Today `startRound` has two branches keyed on the boolean `local`. When it is false, the mode is 2 and `cardCount` is above 2, it serialises a RoomSettings titled "devices" carrying `getPlayerNames()` and sends it through `session`. When it is true, it loops over the seats and notifies each one that has not passed. The comment calls the first case "networked" and the second "local". `RoomScreen` sets the flag to true, and its other uses suggest the flagged path is probably the online table and the unflagged one is Bluetooth. So the name and comment mislead. I rename the field to `online` and rewrite the comment to say Bluetooth versus online.

Inverting the flag's value would swap every branch and risk regressions, so I keep its value and only change the name. Every reference in `RoomScreen` must follow: the constructor assignment, the exit-screen choice, the seat-removal path, the "Eliminar" send and the pending-start check. Any other subclass or reader of the field still needs a look. A test should pin that `startRound` still broadcasts "devices" only when the flag is false, the mode is 2 and `cardCount` is above 2. It should also check that with the flag set, only seats that have not passed are notified, using 1-based seat numbers.